The captain toggle listener in the edit-team screen still refers to its dialog and JSON types through short, unclear names such as h_2, and calls one-letter methods like g(), d(), a() and x() on the lineup array and its entries. The surrounding activities and listeners now use the standard AppCompat dialog and org.json types, so this listener no longer matches them and is hard to read or maintain. It should express the same captain and vice-captain updates using the standard, readable APIs, so it fits with the rest of the screen and keeps exactly the same behaviour.

Right now CaptainCheckListener takes its dialog as h_2, imported from d.b.c. It walks activity.updateLineUpJsonArray using g() as the bound, d(j) to get each entry, a("id") and a("viceCaptain") to read fields, and x(key, value) to write them. The logic is sound. When a player becomes captain, the old captain's view loses its badge and the old captain's "captain" entry is set to false. The new player's entry then gets "captain" set to checked, and any "viceCaptain" flag on that entry is cleared. The problem is only that these names are unclear, and they no longer line up with EditTeamActivity and its sibling listeners. Those are moving to androidx.appcompat.app.AlertDialog and org.json.JSONArray/JSONObject, and PlayerSelectClickListener5 is moving to take an AlertDialog too.

The least risky way to do this is a one-for-one renaming, with no restructuring. I'll make these swaps:
- h_2 becomes AlertDialog
- g() becomes length()
- d(j) becomes getJSONObject(j)
- a(key) becomes get(key)
- x(key, value) becomes put(key, value)

I could tidy the loops or use optBoolean for "viceCaptain". I'm leaving that out on purpose. get() throws if the key is missing, and I want to keep the current behaviour exactly, so a missing-key case still fails the same way as before. The comparisons id == apiPlayerId and isViceCaptain == true stay as they are. Both still rely on whatever get returns being equal to the player id or to a boxed Boolean. Changing them would change matching, for example when ids are stored as numbers in one place and strings in another.

The constructor type change only works if every caller passes an androidx AlertDialog. So I still need to check where EditTeamActivity builds the captain dialog, and confirm that updateLineUpJsonArray and captainView are now declared with the standard types there. Other listeners that take the same dialog, such as ViceCaptainCheckListener, probably need the same change.

A test should cover three cases on a small JSONArray. First, toggling a new captain clears the old captain's "captain" flag. Second, it sets the new one to match checked. Third, it resets "viceCaptain" to false when that entry had it true. The test should also check that the player's isCaptain and isViceCaptain fields stay in step with the JSON.